The every-rush goods list adapter's names mislead readers. In the goods binding, a single goods entry sits in a variable called `list`, as if it were a collection. In the countdown helper, the hour container view is called `hour`, right beside the integer `hourInt` and the text view `countdownHour`. Anyone reading or testing this code has to stop and work out which is which. I want names that say what each thing actually is, so that a bean reads as a bean and a layout as a layout. Nothing the user sees should change.

The adapter binds each goods row from `goodsList.get(position - headerOffset)` and stores the result in a final local named `list`, which is an `EveryRushGoodsBean`. Every later read goes through that name: `list.getRushRoundTag()`, `list.getCountTime()`, `list.getActivity_type()`, `list.getYijuhua()`, `list.getHd_leixing()`, `list.getSubstract()` and the price and sold-count getters. The writes `list.setCountTag(...)` use it too. A reader seeing `list.getCountTag()` could reasonably expect some aggregate, not one item. The helper `bindCountdown` has the same problem on a smaller scale. Its `LinearLayout` parameter is called `hour`, yet the method also computes `hourInt` and receives `countdownHour`. So `hour.setVisibility(...)` hides the meaning of the only line that decides whether the hour block shows.

The cause is just naming. I rename the local to `bean` and the parameter to `hourLayout`, which is also the name the ready-list adapter's `updateCountdown` already uses for its hour container. I considered renaming `hourInt` instead, or pulling the row binding into a method that takes the bean. The first leaves the misleading `list` in place. The second makes the change bigger than a naming fix needs to be. A straight rename keeps every expression identical apart from the identifier, so review stays trivial.

Behaviour must stay exactly as it is. The count-tag thresholds remain: below -3600 gives 10000001, above 10 gives 10000003, and everything from -3600 to 10 inclusive gives 10000002. The tag is still written back into the bean before the state branches and the tag-two icon choice read it. In `bindCountdown` the hour block is still hidden only when `hourInt == 0`. The round-tag, yijuhua and substract checks keep their null, empty and literal "null" tests. The click listener at the end probably refers to the bean too, so any use of `list` inside it has to follow the rename or the file will not compile. I need to check that whole method for every remaining reference.

The same pass renames related things in other places. The rushing-goods adapter's `pageSize` and the forecast adapter's `footerSize` both become `footerState`, and their getters and setters follow. The ready-list countdown parameter goes from `millis` to `time`, because it holds seconds on entry. The footer view holder takes an `activity` instead of a misnamed `context`. The presenters then call `setFooterState` on their adapters. This adapter may have its own footer-state field or setter with an older name, and that still needs a look so all the adapters line up.

No caller passes `bindCountdown`'s parameter by name and the bean is a local, so nothing outside this file depends on these two names. The renamed public adapter methods elsewhere are different: anything else calling `setPageSize` or `setFooterSize` has to be found and updated.

A test should pin down the behaviour that the rename must not touch. For the tag boundaries it should check that -3601 gives 10000001, -3600 and 10 give 10000002, and 11 gives 10000003. For the countdown, 3725 seconds should show 01:02:05 with the hour layout visible, and 125 seconds should hide it. It should also check that in the rushing state a type "2" goods gets the cart icon and a type "3" gets the gift icon.